The HTML ad resource caching task is out of step with the rest of the SDK's ad and open-measurement code. It still depends on the cached-ad type and reaches open measurement through the task's own service handle. The task needs to accept the ad type that the loaders now produce. Its open-measurement script injection into cached HTML must keep working, so that tracking still functions for HTML ads served from cache.

Today AdResourceCacheTask keeps its ad as a CachedAd and passes it to the AdResourceCacher base constructor. It calls cacheHtmlResources on the ad's HTML and cacheable resources. Then, when shouldInjectOpenMeasurement and isOpenMeasurementEnabled are both true, it runs the result through sdk.getOpenMeasurementService().processHtml. Finally it writes the HTML back with setHtml and marks it cached with setHtmlCached(true). The ad type is moving to a_2 in com.applovin.impl.sdk.ad. The base class is changing in the same sweep: it now implements h_2.a_2 instead of the mediation listener, and it passes getContext() rather than getCacheDirectory() to the cache managers. So the constructor parameter and the ad3 field both have to follow, and so does the import.

For injection, I want to go through the ad's own SDK instance, ad3.getSdk().ab().injectScript, and not the task's inherited sdk field. That keeps the injector tied to the ad being processed. The name ab() is unclear, and I still need to confirm it returns the open-measurement service with an injectScript that behaves like processHtml. The guarding condition, the setHtml call and the cached flag stay as they are. Callers that build this task probably need their argument types checked. A test should confirm two things: with both flags set, the stored HTML has the script injected; with either flag false, the HTML is left as cacheHtmlResources returned it.